The device-code fetch guard in OnlineConfig does not reliably stop concurrent fetches. Several requests can run at once, and the in-flight count can drift. Only one fetch should run while no device code is stored, and the count should return to zero after each fetch.

Right now the guard synchronizes on fetchingCount itself. Since it can be both locked on and incremented, it has to be a boxed value, probably an Integer. Every ++ or -- replaces it with a different object. So the monitor a thread takes depends on the current value: a caller entering the outer check and a worker entering its increment block can hold different monitors at the same moment, and the check-then-increment sequence is not atomic. The final decrement after the fetch's try/catch is not synchronized at all, so it can race with the worker's own increment or undo.

I'll switch all three sites to one dedicated, never-reassigned lock object, a final field, probably declared next to fetchingCount. I also need to confirm it isn't used anywhere else that would cause unwanted contention. Synchronizing on a fixed object keeps the current count-based backout logic intact. An AtomicInteger would also fix the counting, but it wouldn't make the "re-check stored code, then back out" step atomic with the increment. A test should start many callers together with no stored device code, then assert that only one network fetch happens and that fetchingCount ends at zero, including when the fetch throws.